The browser screen's back button has no test coverage. Users expect it to step back through the page's own history first and leave the screen only when the page cannot go back any further. Without a test this behaviour could regress unnoticed, either exiting too early or trapping the user on the page.

The existing test `theSwitchPanelOpensAndAnItemClosesIt` covers the switch panel. It opens the panel via `iconCard` and checks that the adapter has three items. It then taps the first item and confirms the panel becomes invisible. Nothing exercises `binding.back`. The back handler in `BrowserActivity` probably consults the AgentWeb WebView's history before finishing, but I should re-read it to confirm the order of checks. I'll extend this test rather than build a new one, since the activity is already set up and the panel state is settled. The test name is updated to cover the extra behaviour.

I take the WebView from `mAgentWeb.getWebCreator().getWebView()` and use Robolectric's shadow to control `canGoBack`. With it set to true, one tap on back must record exactly one goBack invocation, and the activity must not be finishing. With it set to false, another tap must finish the activity. That pins down both branches, including the edge where history runs out. The test needs `assertTrue` imported, and no production code should need to change.